When a supplier account opens the new direct-delivery notice screen, the supplier name is already filled in from the login. If the user picks only a store type and confirms without picking a supplier, the screen crashes. The save should go through using the logged-in supplier.

In `onCall`, the checks only look at `supplierName` and `supplierType`, and then pass `supplierBean.getID()` to `mPresenter.addSupplier`. For a supplier login, `supplierName` is probably set from the login, so the name check passes. But `supplierBean` is only filled when the user picks from the supplier list. When no pick happens it is still null, and the call throws. The fragment already holds the login's `supplierId` as a string, so I fall back to `Integer.parseInt(supplierId)` when `supplierBean` is null.

I could instead build a supplier bean from the login data, or require a pick from the list. Building a bean means a second way to create it. Requiring a pick defeats the prefill. The fallback is the smaller fix. I still need to check that `supplierId` is always set and numeric whenever the name comes from the login. If it is empty, `parseInt` will throw.

A test should log in as a supplier user, open the add screen, choose only a store type and confirm. The request should carry the login's supplier id. When a supplier is picked, the picked id should still win.